When Android recreates an InfoFragment, for example after rotation or process death, it needs a no-argument constructor. There is none, so recreation fails or loses the fragment's position and text. The fragment should survive being recreated and keep showing the right position and text.

InfoFragment has only the three-argument constructor taking a ShredListener, position and text, and it keeps all three in plain fields. The system rebuilds fragments through a public no-argument constructor and restores the arguments Bundle and any saved instance state, not plain fields. So a recreated instance either cannot be built at all or comes back with none of its state. The fix is to add a public empty constructor and have the existing constructor also put position and text into an arguments Bundle through setArguments. onCreate then reads them back whenever getArguments() is not null. That is the framework's normal route, and it is better than storing them in onSaveInstanceState, because arguments are also there on first creation.

The listener cannot go into a Bundle, so after recreation it stays null. Any code that calls listener probably needs a null check, or a way to get the listener back from the host activity. Those call sites still need a look. A test should recreate the fragment through the empty constructor with arguments and check that position and text are restored.